The service-job class `VpnServiceTask` implements an interface named `rz` and is run through a single method called `a()`. Neither name says anything, so callers in the service dispatcher and in tests read as opaque calls. Other task-style classes in the project, such as `TaskDispatcher` in the camera code, have the same problem. These jobs should follow the standard Kotlin no-argument function contract, so that a reader or any Kotlin-aware caller recognizes them and can invoke them the usual way. Behaviour must not change: the same job ids must do the same work and return the same values.

Today `VpnServiceTask` holds a `taskId` and a `LineVpnService`. It implements `rz` and does all of its work in `a()`, which returns an `Object` and branches on the id. `ServiceAction` calls `new VpnServiceTask(service, 3).a()` for case 10 and `new VpnServiceTask(service, 2).a()` for case 11. The service-jobs tests call it the same way for the health-probe job (id 2) and the traffic/event-log job (id 3). They also cast the result of id 0 to `ConnectionAlertState` to read `lastAlertAt`.

Nothing is broken at runtime. The problem is that `rz`/`a` is an unclear interface whose meaning a reader has to chase down. Its shape is no arguments returning an Object, which is exactly `kotlin.jvm.functions.Function0` with `invoke()`. The kotlin stdlib is already on the classpath, since the project uses Kotlin types elsewhere. Implementing `Function0` directly gives the method a name everyone recognizes. It also means the task can probably be handed to anything that expects a Kotlin `() -> Any?`.

The alternative the code suggests is to keep `rz` and just give its method a better name. That would still leave a private interface that duplicates a standard one. Any other implementers of `rz` would need a look too. Swapping to `Function0` is cleaner, but `rz` itself may still have other implementers or callers elsewhere, and I need to check those before touching it. I'm changing the interface on this class and on `TaskDispatcher`, whose callers in the camera tests move from `a()` to `invoke()` as well. I'm not deleting `rz` unless a search shows nothing else uses it.

The edge to watch is the return type. `Function0` is raw here, so `invoke()` keeps returning `Object`. Callers that cast the result, like the `ConnectionAlertState` cast in the alert test, keep working unchanged. Callers that ignore the result, such as jobs 2 and 3 in `ServiceAction`, are unaffected. I'll keep the `@Override` and `final` modifiers so the compiler confirms the new method really implements the interface. The body, including the `try` block and the per-id branches, stays as it is. Every call site of `.a()` on these classes has to move to `.invoke()`, or compilation fails. That makes missed sites easy to find.

For tests, the existing assertions already pin the behaviour, and they only need the call renamed. Health probe id 2 must leave `healthProbeTime` alone when it was set 4000 ms ago, and reset it to now once it is 5000 ms old. Traffic job id 3 must keep its event-log sizes, the `startsSegment` flags, the `"null"` `trafficJson` after `Mobile.stop()` with default settings, and the `firstStart` state. Job id 0 must still return a `ConnectionAlertState` whose `lastAlertAt` matches the stored `last` preference. If these pass after the rename, the change is purely structural.